The TurboModule spec classes for our RN native modules (storage, event emitter, orientation, bridge manager, router) mark their @ReactMethod methods and getConstants with keep annotations that the app package defines for itself (ReactSpecMethod, KeepMember). The specs therefore depend on our app code, and different specs use different annotations for the same purpose. We want each spec to use React Native's standard keep annotation, so shrinking keeps these JS-facing methods and the specs stay free of app-specific types.

Right now NativeMCRNStorageSpec imports com.telbevik.pop_mobile.ReactSpecMethod and puts it on every abstract @ReactMethod: setItem, getItem, getAllKeys, removeItem, removeItems, getItems, getHotfixVersion and clear. The other specs (event emitter, orientation, bridge manager, router) use com.telbevik.pop_mobile.KeepMember instead, and the event emitter, orientation and router specs put it on getConstants too. So there are two custom annotations doing one job. Both tie generic bridge specs to the app package. They only work if matching shrinker keep rules exist somewhere, which I still need to check.

The fix is to use com.facebook.proguard.annotations.DoNotStrip everywhere. React Native already ships it and its proguard rules already honour it, so these methods should survive shrinking without rules of our own. I could have picked one of the two custom annotations and made every spec use it. That still leaves the app-package dependency and our own keep rules to maintain, so I'm not doing it. Each spec swaps one import and every annotation. Nothing else in the specs changes, including the method signatures and the existing doc comments, such as the ones saying getAllKeys has no backing operation and that getHotfixVersion takes no Activity.

Once nothing uses them, ReactSpecMethod, KeepMember and any proguard rules that mention them should probably be deleted. I need to search the project first to confirm nothing else references them. The check that matters is a minified release build where JS can still call storage getItem/setItem and router push, and where getConstants still returns the exported constants. A unit test can't show that stripping didn't happen, but it can assert via reflection that each @ReactMethod in the specs carries DoNotStrip.